Several view-model test classes carry happy-path tests that the team no longer wants in these suites. In the validation tests, that means the test that a non-empty event list shows events after the title row, and the test that a scanned QR link validates the pass named in its info parameter. They should go, leaving the empty-list and failure-style tests in place and still passing.

The validation test class has a test that builds an EventListValidateViewModel with one EventSummary. It checks that the result is a success holding TitleOverViewItem followed by an EventCardItem, and that the empty message is hidden. A second test drives a QrReaderViewModel for "e1" through scanPass with a gaddex pass link. It asserts that scanning completes successfully and that the validations fake records a validationPass call with PASS-42. The same kind of success-path test is being taken out of the meet-greet, sign-up and redeem suites, so I treat this as one cleanup across the view-model tests. I am not fixing anything in the view models themselves. I delete only these two methods and keep noEventsToValidateShowsTheEmptyMessage exactly as it is.

The other suites also drop the imports and helpers that only their deleted tests used, and this class probably needs the same tidy-up. EventSummary, Arrays, assertFalse, QrReaderViewModel and ValidationPassUseCase may now be unused, and I still need to look at whether anything else uses them. I also need to check whether the validations fake and the eventList helper are still used by the remaining tests before touching them. The remaining tests must still compile and pass unchanged.